The balance tracking code still uses an old calendar date class and imports accounts and amounts from the old ledger package. Other code, such as the dated tracker subclass and the reports that ask for balances, is moving to one common date type and one accounts package. The balance code needs to follow so that the pieces fit together and build. Balance results must not change.

BalanceTracker takes and returns `CalendarDate` from `calendar.date.core` in `getBalanceAt`, `getBalance` and the protected `getDate` hook. It also uses `Account2` and `Amount` from `com.meltalor.business.ledger`. The code around it is being moved to `app.date.SimpleDate` and `com.meltalor.business.accounts`. `DatedBalanceTracker` overrides `getDate`, so its return type must match the base method or the override fails to compile. `TrialBalanceReport` calls `getBalance` with a `SimpleDate` and an `Account2`. So this class has to use the same types. I could add adapter overloads that convert between the two date classes, but that would keep two date types alive in the balance code. A plain switch of types is cleaner and matches what the other files do.

The behaviour stays the same. `getBalanceAt` still builds the histories once, lazily. `getBalance` still passes an id of -1, which gives the balance before that day's postings. `history.addEntry` and `computeBalance` now get a `SimpleDate`, so the history class probably needs the same type change, and I still need to check it. `document.getDate()` must return the new type as well.

A test should pin down two things. A balance queried on a posting date leaves out that day's entries, and one queried the day after includes them. It should also check that the `DatedBalanceTracker` override of `getDate` is still the one that gets called.